The profile screen's logout redirect value lives in a separate profilestate package as ProfileRedirect, apart from the rest of the profile UI state in uistate. Other modules are being reorganised, so the profile screen should compile against the consolidated uistate definitions and still behave the same on logout.

Right now ProfileRoute imports ProfileRedirect from profilestate and compares state.redirect against ProfileRedirect.LOGOUT. When that matches, it cancels all shown notifications through the NotificationManager before the move to the login screen. ProfileUiState already comes from uistate, and the logout value is probably moving there alongside it as ProfileEvent, which puts the state and its event type in one package. So the only change here is switching the import and the comparison to ProfileEvent.LOGOUT. The notification-clearing logic and its ordering stay the same.

The type of the redirect field on ProfileUiState has to change to match. Otherwise the equality check would not compile, since Kotlin rejects == between values of incompatible types. I need to check that field and any other users of ProfileRedirect in the project. A test should confirm that a state whose redirect is ProfileEvent.LOGOUT still triggers cancelAll.